The test base class and the record-screens helpers each reset the app's shared database handle, and each work out which worker threads a test started, in two separate ways. The base class uses hand-written reflection, and the subclass keeps its own snapshot of threads from when it is constructed. This duplication can drift apart. I want one reset of the handle and one shared definition of "this test's worker threads" that every test class uses.

AppTest's @Before newProcess clears C.db through getDeclaredField, setAccessible and set, and records threadsBefore. Its @After processEnds walks every live thread, keeps the ones that are new since the snapshot and whose names start with "Thread-", then interrupts each and joins it for 5000 ms. RecordScreens, which extends AppTest, repeats all of this. It has its own @Before freshProcess that nulls C.db through ReflectionHelpers.setStaticField. It also has a `before` field initialised when the instance is built, and its settle filters threads with the same rule before joining each for 20000 ms. The two snapshots are taken at different moments, and the database reset runs twice. I am moving the filter into a protected workers() on AppTest, based on threadsBefore, and switching the base reset to ReflectionHelpers. That lets newProcess stop throwing ReflectiveOperationException.

RecordScreens then drops freshProcess, its `before` set and the imports they used, and settle calls workers(). Settle must keep its 20-second join and its AssertionError on interrupt, because it waits for uploads to finish rather than stopping them. I keep workers() as a query with no side effects instead of a helper that joins threads, because the two callers join differently and only processEnds interrupts. JUnit runs the subclass @After before the superclass one, so settle still joins before processEnds interrupts. A test should confirm that a thread started during the test shows up in workers() and that threads alive before it do not.